The HR attendance summary team adapter has small readability problems. A local variable holding the stored login data is misspelled as `arrSeesion`. The response body goes through a throwaway temporary before it reaches `result`. The item-removal callback qualifies `getCount` and `notifyDataSetChanged` with the outer class name when it does not need to. This should be tidied without changing any behaviour, so the code is easier to read and maintain alongside the other HR screens being cleaned up.

Right now the POST helper reads `MyApp.GetLoginData(context)` into `arrSeesion` and sends element 0 as the bearer token. On a 200 status it copies the entity string into `res` and then into `result`. I rename the array to `arrSession`, keeping the same index and header text. I also assign `EntityUtils.toString(...)` straight to `result`. Non-200 responses and exceptions still leave `result` at whatever it held before. The catch still logs under "PURCHASE", which is an odd tag for this screen, but I leave it alone because this is a rename-only pass.

In the removal path, after `valueList.remove(...)` the code sets the "Total Records :" text and calls `notifyDataSetChanged` through `ListAdapter_HR_att_summary_Team.this`. I drop the qualifier. I first need to confirm that the enclosing inner type, probably an AsyncTask or listener, has no `getCount` or `notifyDataSetChanged` of its own. If it did, the unqualified calls would bind to that member and not to the adapter. If it is only an AsyncTask, the calls resolve to the adapter. The count is still read after the removal, so five rows still become "Total Records :4". The other HR fragments and adapters get their own renames, such as `loginData` and `httpClient`, but `arrSeesion` is a local variable, so no cross-file changes are needed. A test should check that the Authorization header still carries element 0, that a 200 response body is returned unchanged, and that the count label and list refresh happen after a row is removed.